Compose code in several places goes through a shared ComposerUtils helper for changed-flag recomputation and for creating the navigation controller. Rather than depending on that intermediate layer, these call sites should call the Compose runtime and Navigation library entry points directly. Behaviour must stay the same: the same flags with the lowest bit forced on, the same rendering calls.

In this lambda class's dispatch, each case casts `target` and `payload` to what its branch needs. It then computes `composerVal` from `updateChangedFlags(flagsAnd | 1)` on `ComposerUtils` and passes the result on to `ImageRows.imageRow`, `UiComponents.renderTitledCard` or `ComposeHelpers.TagList`. I want to drop the wrapper and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, still passing `flagsAnd | 1`, so the lowest bit is still forced on in every branch. I'll use the fully qualified name instead of an import. That keeps each call site self-describing and avoids clashing with anything else already in the file.

The same change reaches other files. In the data list screen, `rememberNavController` now goes to `NavHostControllerKt` directly and needs the extra trailing `0` argument. I should check whether the library signatures match what the wrapper expected. Then I should check whether `ComposerUtils` still has callers left before deciding its fate. A test, or at least a compile plus a recomposition check, should confirm that the flags passed on to each rendered component are unchanged.